The reverse-geocode callback in the address-selection presenter compares the result code against a bare magic number, 1000, and the unused geocode callback's code parameter is named `i`. Make the success check read as the AMap SDK's documented success code and name the parameter meaningfully, so the intent is clear and stays aligned with the SDK.

Right now `onRegeocodeSearched` updates `aMapLocationBean` only when `rCode == 1000` and the result and its `RegeocodeAddress` are non-null. Any other code is dropped silently, and the comment above the check already says so. The literal 1000 is the SDK's success value, but nothing in the code says that. I want to compare against the SDK constant `AMapException.CODE_AMAP_SUCCESS` instead of the literal. It should carry the same value, so behavior ought not to change, but I'll confirm the constant equals 1000 in the SDK version we use. A test should pin down that a success code with a non-null address still fills `areaName`, and that any other code leaves the bean untouched.

This file probably needs an import for `AMapException` if it doesn't already have one. I'm not adding handling for failure codes; that would be a behavior change and belongs in a separate task. The empty `onGeocodeSearched` stays empty. I'm only renaming its `int i` to `rCode` so it matches the sibling callback. Other files may need the same cleanup, but they're outside this reasoning.